The circle feed tests leave several user-visible behaviours unchecked. Tapping a post author's name should open that member's details, showing their role and project. Reporting someone else's post should go through to a confirmation with a thank-you toast, where today the test only cancels. Opening the comment box on a post should start with an empty hint. These paths need tests so regressions are caught.

In FeedTest the like/unlike flow already checks that tapping the likers strip opens RoleDetailsActivity for "张三". It never taps the author name on the user's own row. In the report flow on someone else's post, the test checks that the dialog offers "举报" and hides delete, then presses btnCancel, so the report itself never runs. The comment test taps R.id.cmt and sends an empty message without looking at the input's hint.

I'll tap R.id.name on the user's own row, follow to RoleDetailsActivity, and wait for "置业顾问/滨海花园". That text probably depends on the seeded member data. I'll replace the cancel with complain, then btnOk, then waitToast("谢谢,已举报"). I'll also assert that hint() is empty for a plain comment. That pairs with MessagesTest, where tapping an existing comment should give "回复李四", so the test pins down that a fresh comment is not addressed to anyone. PublishTest gains mention and picture-browser coverage alongside this. The app code behind these paths still needs a look to confirm it behaves this way.